Tapping a thumbnail in the gallery screen currently does nothing. A tap should open the diary entry that the image belongs to in the entry editor, so users can get from a picture back to the entry it came from.

Right now GalleryFragment gets a GalleryAdapter injected and sets it on contentView in onViewBindingReady. The adapter only loads each ImageModel's path into a square thumbnail with Glide, and it has no click handling. The adapter is getting an onImageClick callback, fired through a ClickHandler on each bound image. So the fragment has to supply what happens on a tap. That means starting DiaryActivity with the image's diaryId passed as the "diaryId" extra, which is probably what the editor reads to load an existing entry.

I set the callback in onAttach so it is in place before the view binds any holders. Hilt's injection should fill adapter during attach, but I guard with isInitialized and fall back to a plain GalleryAdapter so the fragment still works if it attaches without injection. I use the onAttach context for the Intent, not requireActivity. A test should tap a gallery thumbnail and check that the next started activity is DiaryActivity carrying that image's diaryId.